The helper that stores operators (Operador) reads like it was copied from another helper and never cleaned up. Its locals are called `materials`, its lookup parameters `idMaterialAlarma` and `IdMaterialAlarma`, and Delete takes a `proveedor` with an `IdPart`. `getNewId` also builds a list it never uses. Anyone reading or changing this class has to work out that all of these are really operators. I'd like the names to say what they hold and the dead code gone, with no change to behaviour. The sibling helpers should get the same cleanup.

Right now four methods in this helper work on an `Operador` but call it `materials`. That goes for `loadParameters`, `get`, `SelectAll` and `loadObject`. The id parameter of `get` is `idMaterialAlarma`, and in `getprevId` it is `IdMaterialAlarma`. `Delete` takes an `Operador proveedor` and copies its id into `IdPart` before building the delete statement. `getNewId` allocates an `ArrayList<Operador> materials` and never touches it again. None of this is wrong at runtime. But the names point to alarm materials and suppliers, which have nothing to do with this table. That makes the class harder to trust when you scan it next to the other helpers.

The cause is plain naming drift, so the fix is a rename and nothing more. Locals holding an `Operador` become `operador`. The id parameters become `IdOperador`, matching the column name used in the query and the field on the entity. In `Delete`, the local becomes `id`, since `IdPart` means nothing here. The unused list in `getNewId` goes, because it is an allocation with no purpose. I could instead use `@SuppressWarnings` or leave a comment explaining the old names, but that keeps the confusion around. Renaming is local, mechanical and costs nothing.

I need to watch shadowing and overloads. A parameter named `IdOperador` in `get` and `getprevId` does not clash with anything in the helper. The entity's `IdOperador` field is only reached through `operador.IdOperador`, so the new local name in `Delete` does not hide it either. In `getprevId`, the comparison against `c.getInt(...)` still unboxes the `Integer` parameter exactly as it does today. Java has no named arguments, so callers pass these positionally and renaming parameters cannot break them. The comments already in place keep describing the same behaviour. That covers the stored-as-text values, the exception from `get` on a missing row, and the parse failure in `loadObject`. I only swap the identifier names they mention, so `Delete`'s note says `operador` must not be null.

I am deliberately keeping behaviour identical in this pass. The query strings, column constants, cursor handling and close order all stay as they are. Mixing a rename with logic changes would make both harder to review. Any behavioural problems in these helpers, such as how `get` reacts to a missing row or how `Delete` builds its statement, deserve their own look later rather than being folded in here.

The same copy-paste naming shows up in the other helpers, so I am doing them together. `LlamadaEmergenciaHelper` gets `llamada` and `IdLlamadaEmergencia`, and drops its own unused list in `getNewId`. `EquipoHelper` gets `equipo` and `IdEquipo`. In `ConfiguracionSistemaHelper`, I can remove the redundant `String.valueOf` around an already-string ternary and the `.toString()` on a `String`. Its comment should then say that `equals` is what throws on a null column. I should also grep the project for any other `materials` or `idMaterial` leftovers in helpers.

Since nothing should change, tests should pin down current behaviour. Inserting an operator and reading it back with `get` returns the same id and name. `SelectAll` on an empty table returns an empty list and otherwise returns every row. `Delete` removes only the row whose id matches. `getNewId` still returns the same value after the unused list is dropped. `getprevId` follows its documented order: for rows 1, 2, 3, 1 gives 3, 3 gives 2, 2 gives 1, and an unknown id gives 0.